The binding code in the settings screen, and in several other activities, finds child views through a helper whose name (`D2.a_2.u`) says nothing about what it does. Anyone reading these long nested lookup chains has to trace that helper to learn it is just a child-view lookup. The same thing is done throughout the project, so it should be easy to recognise.

These lookups should use the AndroidX view binding library's own lookup helper instead. Behaviour must not change: the same views are required, and a missing view must still be reported by its ID.

In `SettingActivity`, the code that builds `ActivitySettingBinding` checks a long nested chain of views. The comment puts the count at eighteen lookups. Before each lookup it sets `missingId` to that view's ID, then calls `D2.a_2.u(root, id)` and casts the result to `FrameLayout`, `LinearLayout`, `ImageView` or `TextView`. A null result stops the chain, and `missingId` then names the first view that was missing. If every view is found, it builds the binding with `root` cast to `ConstraintLayout`. The view with ID 2131362054 is checked only to confirm it exists and is never stored. `FeedbackActivity`, `SelectMusicActivity` and `PelroLinActivity` use the same pattern.

The logic is fine. The problem is the call itself. `D2.a_2.u` is an unclear name, and each of these methods depends on a project class that only makes sense once you open it. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it makes each line readable without looking anything up, and puts the project in step with how view binding code is normally written.

I will replace only the call and add the `androidx.viewbinding.ViewBindings` import. I am keeping the nested `if` structure, the `missingId` assignments, the casts and the constructor arguments exactly as they are. I could flatten the chain into early returns or switch to plain `root.findViewById`, and the shape of the code invites that. I am not doing it, for two reasons. The comments say each `missingId` assignment must stay right before its own lookup. Restructuring eighteen levels by hand also risks mixing up an ID or dropping a presence-only check. A one-for-one swap is easy to review.

The edge case I care about is whether the two lookups mean the same thing. `findChildViewById` searches the root's children, not the root itself. I need to confirm that `D2.a_2.u` also works that way and does no extra special handling. If the two differed, a view that used to be found could turn up null, and inflation would then throw. The casts stay the same, so a view of the wrong type still fails the same way. I also need to confirm that the view binding library is on the classpath of every module I touch. It probably is, since these binding classes exist, but I should check.

The same swap has to happen in every other file that calls `D2.a_2.u`: `FeedbackActivity`, `SelectMusicActivity`, `PelroLinActivity` and the rest. Otherwise the helper stays half-used and the code stays inconsistent. Once no callers remain I can consider deleting the helper, but first I need to search the whole project, because it may have uses beyond binding code.

A test should inflate the settings layout and check two things: that the binding is created, and that each stored field is the view with the expected ID. It should also check that removing any required view, including the presence-only view 2131362054, still makes binding fail with an exception naming that view's ID. I would run the same checks for the other activities, especially the presence-only views in `SelectMusicActivity` and `PelroLinActivity`.